On the shopping cart screen, the remark typed for one cart item can end up on other items. As rows scroll and get reused, a remark typed for one item gets written into items shown earlier in that row. Showing a row can also overwrite an item's saved remark with another item's text. Each remark should belong only to the item it was typed for, whether the row is on screen, reused or scrolled back.

Separately, when the delivery-mode picker opens from the cart, it does not seem to get the item's quantity. It should.

In both branches of the adapter's row binding, each call to getView adds a fresh anonymous TextWatcher to holder.userRemark, and that watcher writes the trimmed text into the captured bean. Nothing ever removes it. Rows are recycled, so an EditText gains one watcher per bind, each tied to a different entity. Typing then updates every item that row has shown. Worse, the setText call that fills in the new item's remark fires all the stale watchers first, so the earlier items' remarks get overwritten with the new item's text (or with an empty string).

The fix is to keep exactly one watcher on the field, the one for the current bean. I'll hold the current watcher in the EditText's tag. On each bind I remove it before calling setText, then build the new watcher, add it, and store it in the tag. The order matters: if I removed the old watcher after setText, the old bean would already have been clobbered. Another way is a single watcher per holder that reads a position field, but that means restructuring the ViewHolder in two branches. Storing the watcher in the tag is the smaller change and leaves the binding code's shape alone. On a fresh row the tag is null. As far as I know, removeTextChangedListener with null does nothing, but I'll confirm that. I also need to check that nothing else in the adapter uses the userRemark tag, because this cast would break it. The new watcher is added after setText, so binding itself doesn't write back into the bean it is showing.

While in this file: the delivery-mode intent sends the quantity under "quantity", while its other extras use capitalized keys ("Location", "Position", "List", "Title"). The receiving activity probably reads "Quantity", so I'll rename the key. I still need to check which key that activity actually reads.

A test should fill a cart with more items than fit on screen and give one item a remark. It should then scroll so the row is reused and type into the new item, and check that only that entity's remark changed. It should also check that scrolling back shows each item's own text. Another test should open the delivery-mode picker from the cart and assert that the item's quantity arrives.